The v25 invite-friends screen, where a user lists their referral vouchers and shares one, is now part of the build, but the lazy view action it relies on still treats it as a screen that is not in this build. Asking for that action fails with "No action of type 7", so the screen cannot get what it needs to start. It should get its helper object the way the money-saved screen does, and open, list and share normally.

ViewActions is a function object that dispatches on its integer type. Each branch casts target to a known screen and either does some work and returns Unit, or builds and returns an object for the caller to use. Type 7 has no branch today. It falls through to the else, which throws IllegalArgumentException, and the comment above it says 7 stands for the v25 InviteFriendsActivity, a screen not in this build. That screen now exists in the tabprofile.c2creferral.v25 package, so the throw is what stops it. I add a branch for 7 that casts target to InviteFriendsActivity and returns ActivityIntentFactory(activity), the same construction type 8 uses for MoneySavedActivity. The caller uses the result, so returning Unit or quietly skipping the action would only move the failure somewhere else. The import goes in beside the other activity imports.

Two comments need to change with it. The note about which types return a new object instead of Unit now includes 7. The else comment should name only 3 and 6 as screens missing from this build, together with 14 and the rest. Types 3 and 6 must keep throwing. A wrong target for type 7 fails at the cast, the same way every other branch does. A test should open InviteFriendsActivity end to end: with nothing kept yet it reloads and starts itself again, then lists the stub's three vouchers, hides Share on the claimed one, and opens a chooser whose text holds the shared code.